Several fields on ConversationViewModel have misleading names. The one holding the pending seal card is called copyState, and others are named draftChannel, selectionFlow, failureState, mediaState, composerState and resultFlow, none of which say what they hold. Rename them so the names match their contents, since readers currently misjudge what each one does.

In this share action, kind 0 reads the view model's pending card, returns early when it is null, records a share and enqueues a ShareRequest. Any other kind removes queued MessageDeleteAction entries for the card's message, then clears the card. The field it touches, copyState, holds a SealCard?, the card shown under the thread. It is not a "copy" flag, and the name suggests a boolean. Its neighbours have the same problem: draftChannel carries NavEvents, and failureState holds forward-target contacts. I'm renaming the view-model fields rather than adding aliases, because aliases would leave two names for one flow.

Since they're @JvmField, every reader must change together: this handler, the status poller, ContactFlowCollector, ResultActionHandler, SealSendBlock and its siblings, ClickActionRunner, and the composer that collects it. Other callers probably need a look too. Behaviour must stay the same. Early return on null, the clear order (removeAll before null), and clearing only on a messageId match in the poller, ContactFlowCollector and ResultActionHandler all stay. A test should pin that a dismiss removes the delete action and leaves sealCard null.